On the SDK comment list, a newly posted comment is mishandled in two ways. Its like button can be disabled if an earlier row was liked. An emoji in it shows in masked form rather than as typed. The new row should be likeable and show its text exactly as entered.

In the list adapter, addComment either appends a comment (position 0, next page) or puts it first among the latest comments (a new post). In both cases it appends one true to enabledFlags, which appears to hold one like-enabled flag per row. For a new post that is wrong. The row sits near the top, but its flag lands at the end, so every row after it reads a shifted flag. If I like an earlier row, that row's disabled flag can end up on the new comment's position. I'll insert the flag at the same row instead: at the end when appending, and at hotComments.size() + 2 for a new post. The + 2 probably accounts for two non-comment rows ahead of the latest section, which I should confirm against how the adapter indexes enabledFlags.

Separately, onActivityResult copies "content" from the post screen's extras straight into the comment. The emoji arrives masked, so I'll pass it through CyanSdk.unmaskEmoji, matching what the replies screens do for content and replied_content. A test should post text containing an emoji, check the first row shows it as typed, like an earlier row, then like the new row and check that click still works.